The SDK's Android view and encoding code is full of bare integer literals where framework constants belong: visibility 8, Base64 flags 11, 2, 8 and 0, orientation 1 and 0, gravity 1 and 16, and -2 for layout sizes. Each one needs a comment explaining what it means, and the comments can fall out of sync with the code. The offerwall page, the text banner renderer, the proto list parser, the interstitial scheduler and the web offer bridge should say what they mean directly. Behaviour must not change: same encodings, same layouts, same visibility handling.

In the offerwall page, `hideProgress` compares the container's visibility against 8 and sets it to 8, with a comment saying that 8 is GONE. `buildPostData` gzips the serialized message and Base64-encodes it with flag 11, and the Javadoc spells out that 11 is URL_SAFE | NO_WRAP | NO_PADDING. The progress panel is built with `setOrientation(1)`, `setGravity(1)` and `addView(..., -2, -2)`, under a comment that decodes those numbers. The code is correct. The only thing carrying its meaning is prose that a reader has to trust.

The fix is to use the platform constants themselves: `View.GONE`, `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` and `LayoutParams.WRAP_CONTENT`. I considered keeping the numbers and making the comments better, but that leaves two sources of truth. I also considered defining local constants, but that would just repeat what the framework already provides. With the named constants in place, the explanatory comments can go. The Base64 Javadoc keeps naming the flags, because it documents the request format, not the arithmetic. This needs imports for `android.view.Gravity` and `ViewGroup.LayoutParams`.

The main edge case is getting the values exactly right. 11 must equal URL_SAFE (8) + NO_WRAP (2) + NO_PADDING (1); if it doesn't, the server receives a differently padded or wrapped body. Gravity 1 has to map to CENTER_HORIZONTAL, not CENTER, which is 17. The same care applies in the other files. In `TextBannerRenderer`, gravity 16 becomes CENTER_VERTICAL and orientation 0 becomes HORIZONTAL. In `ProtoListParser`, flag 2 becomes NO_WRAP. In `InterstitialScheduler`, flag 8 becomes URL_SAFE. In `WebOfferBridge`, 0 becomes DEFAULT. `TextBannerRenderer` still builds `LinearLayout.LayoutParams(0, -1)`, and I'm leaving that alone for now. Whether the remaining literals elsewhere should get the same treatment still needs a look.

Since this is meant to be behaviour-preserving, a test should pin down the output. `buildPostData` for a fixed builder should produce the same "data=" string as before, meaning no padding characters, no newlines and the URL-safe alphabet. Decoding a known URL-safe string through the scheduler path, and a known NO_WRAP string through `decodeProtoFromBase64`, should give the same results. A view-level check could assert that the panel is VERTICAL and CENTER_HORIZONTAL with WRAP_CONTENT children, and that `hideProgress` leaves the container GONE and does nothing when the page is closed.